Redeeming a coupon by scanning breaks if the screen rotates while the barcode scanner is open. The activity is recreated, and when the scan result comes back the redemption request that was being built is gone, so nothing is sent. The scanned code should still be redeemed after a configuration change, with the usual result shown to the user.

Today CouponsFragment keeps the redemption payload in the field currentRequest. The adapter's Redeem click builds it, and onActivityResult later adds the scanned value to it and sends it. That field only lives in memory. When the screen turns during the GET_BARCODE_REQUEST round trip, the fragment is recreated with currentRequest null, and the result that reaches the new instance has nothing to complete. Since the payload is a JSONObject, the simplest durable form is its string. So I'll write currentRequest.toString() into the Bundle in onSaveInstanceState when the field is non-null, and parse it back in the creation method that already sets up queue and gson when savedInstanceState holds the key. A JSONException on restore is only logged and leaves the field null.

Rebuilding the request from adapter state after restore would need the coupon list reloaded first, so restoring the payload itself is cleaner. The test should cover this: click Redeem, recreate the activity, deliver a scanner result with BarcodeScannerActivity.EXTRA_BARCODE, then check that the server's RedeemCoupon call carries that CodeValue and that the outcome text appears on the new activity.